The sync repository's bulk lookups for developmental and diagnosis records call helpers whose names are unclear: one builds the "?" list for the guid IN (...) clause, and one turns stored epoch-millisecond columns into dates. No one can tell what those calls do without opening them, so the code is hard to review and risky to change. The same helpers appear in the other record DAOs that fetch devices. Every call site should use clearly named helpers instead. The SQL produced, the argument binding and the NULL handling must stay exactly as they are now.

In BabyRepository, the two bulk loaders build their SQL by hand. They start with "SELECT * FROM DevelopmentalRecord WHERE guid IN (" or the DiagnosisRecord equivalent, call v2.a_2.g(size, builder) to fill in the placeholders, close the parenthesis, and acquire a RoomSQLiteQuery with size arguments. Each guid is then bound from index 1 upward. In the cursor loop, every timestamp column (date, created, lastSynced, lastUpdated, photoLastUpdated) is read as a nullable Long and passed through v2.a_2.o. The guid is assigned through the property syntax. The code works, but names like v2.a_2.g and v2.a_2.o say nothing about what they do. The device fetchers in DiagnosisRecordDao, RecordRepository and GrowthRecordDao have the same problem, along with t5.g_2.D for chunking maps larger than 999 keys.

For the placeholder list, I'll call Room's own appendPlaceholders from androidx.room.util. That is the utility generated Room code uses for exactly this job, so a reader recognises it straight away. I could wrap the old call in a local, well-named function, but that keeps an unexplained indirection alive. The one trap is argument order: the old call takes the count first, and appendPlaceholders takes the builder first. Each call site has to be swapped carefully.

For timestamps I'll route through SharedHelpers.fromEpochMillis in app.support. A single named converter beats either inlining a Date construction or keeping v2.a_2.o. It matters that fromEpochMillis keeps the existing contract: a NULL column arrives as null and must come back as null, not as epoch 0. One of the other DAOs documents exactly that expectation in a comment. I need to confirm that SharedHelpers behaves identically to the old helper before switching everything over.

The guid assignment moves to an explicit setGuid(...) call in both loaders and in the device fetchers. That is probably because guid is declared with a setter on a shared base type that the property form doesn't resolve to cleanly. I still need to check that setGuid simply stores the value and doesn't add side effects such as validation or change tracking. Otherwise, hydrating from the cursor could behave differently. The other reads stay untouched. milestoneId is still read with getInt and no null check, so NULL becomes 0, while diagnosisId stays nullable. Booleans are still "nonzero is true".

The same substitutions have to land in every DAO that shares these helpers, not just this file. In the device fetchers, the >999 branch becomes recursiveFetchArrayMap(map, false) { ... }, and I should confirm that passing false matches the old chunking behaviour. I'll also search the rest of the project for remaining uses of v2.a_2 and t5.g_2 so nothing keeps pointing at the old names. An edge case worth checking is an empty guid list. The builder then yields "IN ()" with zero arguments, and appendPlaceholders with a count of 0 should append nothing, just as before.

Tests should pin down four things. First, a lookup with several guids returns the matching records, which shows the placeholder count and binding order still line up. Second, a row with NULL date, created, lastSynced, lastUpdated and photoLastUpdated comes back with those fields null. Third, a known millisecond value round-trips to the same instant. Fourth, a row with a NULL milestoneId still reads as 0. On the device side, a map of more than 999 keys should still resolve every entry through the chunked path.